The air quality screen no longer builds against the current shared base fragment, city manager, config loader, ad banner and AQI view and adapter APIs. Those APIs were renamed or reshaped alongside the fifteen-day, forty-day and calendar screens, and this fragment still calls the old names. I want it updated so it compiles and behaves exactly as before: the same setup on creation, a data refresh on resume, the same pollutant cards, the same daily and hourly AQI trends, and the same top and bottom banners. Until then the module doesn't build, and nothing in it can ship.

Right now the fragment overrides `onViewCreated(view)` and `loadData()` from `HomeBaseFragment`, and reads the city through `WeatherCityManager.selectedCity`. It builds pollutant rows as `WeatherAqiAdapter.PollutantItem` with Java-style setters. Its trend rows are `HourlyItem` objects with a `timeMillis` field, and it assigns `airQuality` and `weatherAqiData` on the custom views as properties. It also reaches config through `AppConfigLoader.getInstance()` and passes `AdConfig2.getAdUnitId()` into the banner manager. The sibling fragments now use `onFragmentResume()`, `WeatherCityManager.INSTANCE`, `AppConfigLoader.instance` and `ActivityStack`, so this file is the odd one out and fails to compile.

The base class probably now exposes `initView(view)` as the setup hook and `onFragmentResume()` as the refresh hook, because `FortyFragment` already overrides the latter. I'll rename both overrides and keep their bodies. The compiler should catch any mismatch here, since an override of a method that doesn't exist won't build. The city lookup moves to `WeatherCityManager.INSTANCE.selectedCity`. Config calls become `AppConfigLoader.instance.saveAndCheckFlag()` and `.isSyncEnabled()`. The dashboard and both trend views become explicit `setAirQuality(...)` and `setWeatherAqiData(...)` calls, which suggests those are plain methods now rather than Kotlin properties.

For the pollutant cards, the adapter item type is now `WeatherAqiItem`, with properties `name`, `value`, `extra`, `desc`, `color` and `colorText`. Mapping the old fields needs some care. I map old unit to `extra`, old subtitle to `desc`, and old description to `colorText`. The level text comes from `AqiDisplay.levelText` in place of `describeLevel`. In the fifteen-day screen `levelText` takes an extra boolean, so I still need to confirm that the single-argument form exists for these level values. The list element type also becomes non-null, which fits because every element added is freshly constructed. The trend rows switch to `HourlyAirQuality`, whose timestamp field is `time`.

The banner manager now wants the current activity where the ad unit id used to go, so I pass `ActivityStack.getCurrentActivity()`. I need to check whether that can return null while the fragment is attached, for example during a configuration change. Using `requireActivity()` would avoid that question, but I'd rather follow the pattern in the other fragments and look at the constructor's nullability. The scroll listener's `NestedScrollView` parameter is non-null in the current signature, the same change made in `FifteenDailyFragment`. That lets me drop the safe call and the `?: 0` fallback and pass `v.measuredHeight` directly.

The behaviour must stay the same. Each pollutant row is still added only when its concentration is non-null. CO is still scaled by 1000 before display. Daily rows are kept when `daysBetween >= -1`. Hourly rows are kept when `hoursBetween >= -1`, and the current-hour row (`hoursBetween == 0L`) still takes the live AQI from `weatherObject.airQuality.base`. The `AdConfig2` and `HourlyItem` imports go away in favour of the new ones. The other users of these APIs need the same treatment, and the sibling fragments are already getting it.

A test should confirm that the fragment compiles, and that resuming it with a selected city triggers the load path. It should also check that a full `base` produces six pollutant items with the expected `value` and `color` (including the ×1000 CO value), and that a `base` with missing fields skips those rows. For the trends, the daily and hourly lists should respect the `>= -1` cutoffs, and the current-hour entry should carry the live AQI. Null or empty daily and hourly input should still yield null.